The encryption settings, meaning which encryption new passwords get and the keys that existing passwords were encrypted with, are kept today inside one product's registry tree. Attaching proxies, preparing a dormant focal point and distributing encryption to servers all need those keys, but they cannot easily reach a per-product registry entry. The keys should live in a plain settings file under the root's shared passwords area, where those operations can merge, copy and send them. The current encryption should still be readable, and each key should still be found by its name.

Today `EncryptionSettings` loads its tree through `QuickRegistry.getTree` at `/registry/products/infrastructure/encryption`. It keeps a `current` element with the active key name and a `keys` element holding `key` entries, each with `name` and `value` children. `getCurrentEncryption` falls back to the I3 internal prefix when `current` is empty. Adding an encryption appends a key entry only when the generated key is non-empty, sets `current`, and writes the whole tree back with `QuickRegistry.setTree`. On an installed focal point this data probably ends up under the product's own registry folder, which is the wrong place for keys that several root-level operations have to handle.

I want the data in a single file, `infra/passwords/settings.xml`, resolved through `CommunicationRootFolder.getFullPath`. The file should be simple enough that merging proxies' keys or copying them is trivial. I'm choosing one element per key, named by the key name and holding the key as its text, under a `settings` root. I'm dropping the separate `current` marker and treating the last child as the current encryption. That removes the chance of `current` pointing at a key that isn't there, and a merge only has to append. I could keep the old name/value layout in a file, but that would keep the redundant `current` element and make every reader walk entries to do a lookup. With keys as element names, `getEncryptionKey` becomes a direct `getChildTextTrim(keyName)`, which still returns null for an unknown name.

When adding an encryption, I first remove any existing child with the same key name and then append the new one. Re-adding a name moves it to the end, so it becomes current, and no duplicates build up. The old code skipped storing an empty key but still made it current. Here the name has to be stored for it to count as current, so I store it with empty text, and a null key becomes "". Before printing with `XmlPrinter`, I create the parent directories, because on a fresh root the `infra/passwords` folder may not exist yet.

Some edge cases. If the file is missing, the constructor starts from an empty `settings` element. `getCurrentEncryption` then returns the same I3 internal default as before, because it checks for no children. Key names must be valid XML element names. The I3 handler's names appear to start with `_EncryptI3_`, which is valid, but other handlers' `generateKeyName` output probably needs a check. `removeChild` only removes the first match, which is enough as long as every write goes through this method and names stay unique.

The registry constants `REGISTRY_PARENT`, `ROOT`, `CURRENT`, `KEYS` and `KEY` go away in favour of `FILE`, so any other users of those constants need a look. The attach, dormant-preparation and encrypt-distribute code probably needs to read and write this file rather than the registry. Existing installations with keys in the registry may need migrating, and I still need to look at whether something handles that. The class comment should describe the new layout and the last-is-current rule.

A test should pin down that installing a focal point leaves `infra/passwords/settings.xml` under the root. Its first child should be named with the `_EncryptI3_` prefix, and its text should be a 64-character key. That replaces the focal point test's current check against the product registry's `encryption.xml`. A unit-level check that re-adding a name moves it to the current position, and that an unknown name yields null, would also be worth having.